A diary day item keeps its own selected flag, separate from the selection state of the shared activity list item it extends. The base item always starts unselected and never sees changes. Selection should live in one place so both stay consistent.

Right now `ActivityDiaryDayItem` declares its own `var isSelected` and hard-codes `false` for the selection argument of `ActivityListItem`. So there are two flags, and only the subclass one moves. The view holder's bind skips the whole rebind while `diaryItem.isSelected` is true. `onActionModeEntered` and `onActionModeExited` clear that flag. `TrainingDetailsAdapter` sets it for positions in `startItemPosition..endItemPosition`, with both ends included, and clears it on reset. Any base-class logic that reads selection sees a stale `false`.

I'll drop the subclass field and pass the constructor's `isSelected` through to `ActivityListItem`. Reads go through the base `isSelected()` and writes through `isChecked`. I still need to confirm that `isChecked` is what backs `isSelected()`; probably it is. Every writer has to switch together, the view holder and the adapter alike, or the bind skip checks a flag nobody updates.

A test should cover three things. The adapter marks both range ends selected. Entering action mode clears selection so bind redraws the item. Exiting action mode clears it again.